Several methods in the reader classes store a value in a local variable only to return it or test it on the very next line. Examples are the message-parsing null check and the three SWR computations for the different reader types. This adds noise and trips static-analysis warnings about redundant locals. The code should read directly, with behaviour unchanged, so the reader implementations are easier to scan and maintain.

In this Reader, the notification loop parses each buffer with iprocess.parseMessageNotification, assigns the null test to a boolean hasMessage, and then branches on it. The SWR getter has three protocol branches: one computes s11 and keeps it in the enclosing scope, one takes it from the LRP signed-byte reading, and one takes it from the GXP forward/backward formula. Each branch then writes (1 + s11) / (1 - s11) into a float sw and returns sw right away. These temporaries hold no meaning beyond what the expression already says. I'll inline them: test messageNotification != null directly, and return the cast expression. The comments that explain the SWR arithmetic stay, because they explain where the values come from and the Infinity case when s11 is 1.

I am not pulling the repeated SWR formula into a helper. The goal is a purely mechanical cleanup that matches the same pattern in the sibling reader classes, and a shared method would widen the change. The semantics have to stay the same. The cast still applies to the double result, so the float value is identical, and the null check still guards iConn_OnMsgReceived inside the same try/catch. No callers need changes. A test should pin the SWR values for the example inputs the comments give: about 1.119 for s11 = 0.0562, about 1.222 for the LRP case, and Infinity when s11 equals 1. It should also check that a null notification doesn't trigger iConn_OnMsgReceived.